Two private fields in the camera code have misspelled names. In FocusBorder the timestamp of the focus result is called "Gianed", and in CameraActivity the accelerometer field is called "Senser". The misspellings make the code harder to search and read. Both fields should be renamed to their correct spelling. Behaviour must not change.

In FocusBorder, the field focusGianedTimeMills records System.currentTimeMillis() when the focus result arrives. At that same point isFocusResGained is set to true. The draw path then compares the current time against this field and FRAME_TIME_SPAN_AFTER_FOCUS_RES to decide when to set isStarted to false and return the border rect one last time. The field name misspells "Gained", which is inconsistent with isFocusResGained right beside it. I'm renaming it to focusGainedTimeMills. It has only three references: the declaration, the elapsed-time check, and the assignment. All three must change together. The field is private, so nothing outside the class can depend on the old name. The fix is a straight rename. I'm not touching any logic, and the comparison stays exactly as it is.

In CameraActivity I'm doing the same for mAccSenser, which becomes mAccSensor. It is assigned from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) during sensor setup and passed to registerListener in onResume, and both uses must be updated. I should also search the project for any other reference to either old name, such as unregistration code or reflection, though a compile error would catch direct uses anyway. No new test is needed beyond a successful build and the existing behaviour staying the same.